When a request carries custom transformations, the bitmap request task never applies them. A null entry throws a NullPointerException, and any other entry throws a ClassCastException. Each custom transformation should run on the bitmap in list order, so callers get the transformed image they asked for.

Right now, in BitmapRequestTask, a non-empty this.data.transformations list never does any work. The code only looks at list.get(0). If that entry is null it executes throw null, which gives a NullPointerException. Otherwise it throws a ClassCastException without trying a cast. Either way the bitmap is never passed to a transformation, so every request with custom transformations fails. What I want is to walk the list from index 0 to size−1, cast each element to Picasso's Transformation, and replace bitmap with the result of transform(bitmap). That way each transformation gets the previous one's output. I need to import Transformation for this. I'm keeping the loop index-based over the raw List because the list is declared untyped.

On edge cases: an empty list should leave the bitmap untouched, and a null list is still skipped by the existing guard. A null entry will still throw an NPE, but now it comes from the call. A transform that returns null would pass null on to the next one. I should check how callers handle that, and whether the previous bitmap needs recycling.

Tests should cover three things. First, two transformations applied in list order, each receiving the earlier one's output. Second, the final bitmap returned. Third, an empty list leaving the bitmap as it was.